The profile/base-info screen has several rough edges around photo uploads. If a user taps the avatar row, backs out, and later taps the gallery's add slot, the uploaded picture lands on the avatar instead of the gallery. Deleting a gallery photo can leave the grid with no add slot, so the user cannot add more. Compression or upload failures fail silently, leaving the user unsure what happened. Saving profile info also overwrites the cached user with whatever came back, even on failure. These should all behave predictably and give feedback.

Right now `isHeaderUpload` decides whether the next uploaded image goes to the avatar or the gallery. It is set when the avatar row is tapped and only cleared after a successful upload. `onAddClick` just calls `mUploadPhotoHelper.getPermission()` without touching it. So if an avatar pick is abandoned or fails, the flag stays true, and the next gallery add is treated as an avatar. The simplest fix is to reset it to false in `onAddClick`, mirroring how the avatar row sets it. I'd rather do that than try to clear it on every cancel path, because those paths probably live in the photo helper and aren't all reachable from here. I'll update the field's doc comment to match.

On delete, the handler removes the item at `position` from `mUploadImgResultList` and re-sets the adapter. The trailing empty `UploadImgResult` acts as the add slot. If the list becomes empty, or its last element has a non-empty `getViewPath()`, there is no add slot left, so I append a fresh empty one. I still need to check that this can't push the grid past whatever max count the adapter or the add path enforces. Deleting from a full grid is exactly the case where a slot should reappear, so it should be fine.

For feedback, the compression `onError` is empty, and the upload subscriber's error handler only dismisses the progress dialog. I'll add toasts to both, and keep the dismiss in the upload error path. `updateInfo` calls `result.isSuccess()` and discards the result, then stores `getModel()` unconditionally. It should only set the user info when the call succeeded.

Tests should cover these cases:
- Tapping avatar, then add, routes the image to the gallery.
- Deleting down to an empty list, or from a full list, leaves exactly one add slot.
- A failed result leaves the cached user unchanged.